The Robolectric feed and card tests run under a plain Android Application, so the app's startup setup never runs for them. They should run under the project's test startup application. That way they exercise the same initialised environment as the rest of the suite and not a bare one.

Today FeedEngineInnerComponentTest runs under Robolectric with @Config(application = Application::class) and an extra instrumented package. The package exists only to give the test its own sandbox, so the URL classes load against this test's stub server. A bare Application does nothing at startup. Anything the feed engine, its data provider or its interceptors need from app initialisation is therefore missing, or has to be faked by hand. The project already has BaseApplicationTest.StartupApplication, so I'll point the config at it. Writing a new custom application just for these tests would mean doing that work twice.

The same swap applies to the other feed and card tests: MainFeedFragmentTest, the web cell, podcast and football card tests, and the home tabs. I'll keep each instrumentedPackages entry as it is, because the sandbox isolation still matters. One thing still needs a look: does StartupApplication's startup touch the URL classes before the test sets its base? If it does, the sandbox trick breaks. The existing assertions should still hold, such as the home feed being served by the engine the component assembles.